When serializing through the variant that unwraps a Template, the serializer casts the incoming value to Template, yet on deserialization that same variant hands callers the bare contents. Round-tripping a value therefore fails. Serialization should accept the bare contents and produce the same encoding deserialization reads.

In the fallback branch, "variant 1", deserialize decodes a Template<*>? through the TemplateSerializer and returns only its contents. So every caller holds bare contents. The serialize side of the same branch does value as Template<*> and passes it to the TemplateSerializer. When a caller hands back what it received, that cast throws a ClassCastException. The existing comment even states the restriction that value must be a Template, which is the opposite of what deserialize gives out. Making callers wrap the value themselves would push the asymmetry onto every caller. The cleaner fix is for serialize to mirror deserialize: wrap value in Template<Any?> before delegating.

Null needs care. Deserialize allows a null template, so serialize should pass null through rather than wrap it. value?.let { Template<Any?>(it) } does this. That mirrors the branch above that builds Template<Any?>(value) only when value is non-null. I'll update the comment to describe the symmetric behaviour. A test should round-trip a non-null value through this variant and get equal contents back. It should also round-trip null. Whether TemplateSerializer.serialize accepts a nullable argument probably still needs a check.